The video view's setup code is harder to read than it needs to be. It registers the pause button's click listener twice. The time-conversion helper uses vague names like tempints and temp. I want the setup and the helper tidied so that readers aren't misled, with behaviour left unchanged.

When the listeners are wired up, pauseButton.setOnClickListener(this) is called twice, with the seek bar registration in between. A view holds a single click listener, so the second call only replaces the first with the same object. It is dead weight, and a reader could take it for a deliberate reset. I drop the second call and leave the first where it is, so the order of the other listener registrations stays the same. toMinutesSeconds works as its comment says. It truncates partial seconds and does not cap minutes, so 3725000 ms gives 62:05. Its names are the problem: tempints and temp say nothing. I rename them minutesSeconds and seconds and drop the redundant parentheses, without touching the arithmetic.

This is part of a wider naming cleanup. The city list adapter, for example, holds users rather than avatars or cities. A test should pin 3725000 ms to {62, 5}, 999 ms to {0, 0}, and one click on the pause button still toggling playback once.